The "part of series" bottom sheet has two problems. Its title occupies only the first column of the two-column grid instead of running across the full width. The sheet also closes by itself as soon as any recommendation card registers an impression, so users cannot browse the series. The title should span the full width, and the sheet should stay open while items are viewed.

The sheet is a LazyVerticalGrid. The title Text is added with a plain item call, so it takes a single cell. Even with fillMaxWidth it is only as wide as the first column, and a comment in the code says so. The fix is to give that item a span of GridItemSpan(maxLineSpan) so it always fills the whole row, whatever the column count is. I prefer this to hardcoding a span of 2, which would break if the GridCells setup changed. It also beats pulling the title out of the grid, which would change how scrolling and focus behave. I also need the GridItemSpan import and a corrected comment.

The second bug is in the onItemImpression callback of each recommendation. After sending SeriesUiEvent.OnRecommendationImpression it calls onDismissSheet(), so the first card that becomes visible closes the sheet right away. That call looks like a copy-paste mistake, and I am removing it while keeping the impression event. onDismissSheet may still be used elsewhere in this function or by its callers; that needs a look so the parameter is not left dead. One thing still to check is whether focusContentIndex(Pair(1, index)) makes assumptions about row layout now that the title fills its own row. Tests should check that the title spans the full row width, and that impressions fire the event without closing the sheet.